The notifications screen's tab listener is written against opaque one-letter names (d_2, g_2, a, b, c, d, i) instead of TabLayout's public listener API and LiveData's usual methods. Nobody can tell which callback does what. It should read plainly and keep its current behaviour.

Today NotificationsTabListener implements TabLayout.d_2 and overrides three callbacks.

- a and c are empty.
- b does the work. It reads tab?.d and passes it both to viewModel.selectedTabPosition.i(...) and to activity.updateMarkAllReadState(...).

By their signatures, these are the selected, reselected and unselected callbacks of OnTabSelectedListener, and d is probably the tab's position. I'll map b to onTabSelected and a and c to onTabReselected and onTabUnselected. Since both of those stay no-ops, the exact pairing between a/c and reselected/unselected doesn't change behaviour. I'll use tab?.position, so a null tab still gives null to both calls, as the doc comment says. For the LiveData write I'll use postValue, probably what i stands for; other files are making the same rename.

One thing to watch is that postValue delivers asynchronously. A test should therefore:
- use an instant executor or drain the main looper;
- check that selecting a tab posts its position and calls updateMarkAllReadState with the same value;
- check that a null tab yields null in both places;
- check that reselect and unselect leave the view model untouched.